The deals and offers screen handles a failed progressive coupon load with its own inline observer, while other screens such as the cart now route their LiveData through shared, reusable observer classes. The error handling should follow that shared pattern. Users must still see the error message exactly as before.

Right now, after `fetchProgressiveCoupons()`, the fragment observes `errorEvent` with a lambda. If the event is non-null and `isAlreadyHandled` is false, it calls `showErrorMessage(event.data?.message)`. The same job is moving into dedicated observer objects elsewhere. `CartFragment` already passes `LiveDataObserver(this, 7)` and a new `CartUpdateCallback(this, 10)` in place of lambdas. So I'm replacing this lambda with `ErrorObserver3(this, 11)` and leaving `couponEvent` alone for now. I'm not adding yet another anonymous closure, because the codebase is moving toward named, shareable observers.

The integer argument probably picks which fragment callback the observer runs. I need to check that 11 in `ErrorObserver3` leads to the error-message path. I also need to check that it keeps both guards: it ignores null events and events already handled. And it must still reach `showErrorMessage` with the event's message, including when that message is null.

A test should fire an unhandled error event and expect one message. It should also check that a null event and an already-handled event show nothing.